The network analyst package no longer builds against the current core library. `License` now lives in `com.torrerio`, not `com.torrerio.data`. `FacilityAnalyst` and its sibling classes still import it from the old place and obtain their licence through an internal helper. They should use the relocated class and a single shared in-package way to reach those toolkit calls.

Right now `FacilityAnalyst` imports `License` from `com.torrerio.data`. Its `initLicense` builds the licence by chaining `verifyLicense`, `managerProducts` and `getNetworkAnalystProducts` on `InternalToolkitNetworkAnalyst`. `TransportationAnalyst` and `DataCompiler` use the same helper for the licence, for the cancel-handle flags and for `DBL_MIN_VALUE`. The package already has `NetworkLimits`, a package-private subclass of `Toolkit` that holds `DOUBLE_MIN` and the other bounds. Because it is a subclass, it can reach `Toolkit`'s protected members. So I will have it re-export those few calls, rather than keep a second helper or widen `Toolkit`'s visibility.

In this file the fix is only the import and `initLicense`. The nesting and the product list it passes stay the same, and `releaseLicense` is untouched. The other callers in the package have to move in step, and any other users of `InternalToolkitNetworkAnalyst` still need a look. A test should pin that creating a facility analyst without a valid network analyst licence still surfaces the same refusal message as a direct `Toolkit` check.